The list screens (suppliers, users, product types, warehouses) still cast each tapped item to Serializable before putting it in the intent extra. They also keep unused leftovers such as a stray Intent and bare getIntent() calls. These add noise and warnings without doing anything. The list activities should be tidied so they pass the item directly and behave exactly as before.

In SupplierListActivity, both click handlers open SupplierAddActivity with activityType 0. They call putExtra("supplier", (Serializable) suppliers.get(position)), and that cast is the only use of the java.io.Serializable import. If the supplier model already implements Serializable, which I should confirm, the cast is redundant. The compiler then picks the same putExtra(String, Serializable) overload without it, so the extra and the way it is read stay the same. Dropping the cast lets the import go as well. If the model instead implemented Parcelable, the overload would change, so that check matters before I touch anything.

The same pattern appears in the user, product type and warehouse list activities, so I'll clean those up together. That covers their casts, the double Intent construction, the unused i1 and i, and the discarded getIntent() call. A test should confirm that tapping an item still opens the add/edit screen in edit mode with the correct object in the extra. The permission checks and the "权限不足" toast should behave exactly as they do now.